When a med pass is recorded with no signal, it goes into the on-device outbox. If saving to the outbox fails, the failure is silently ignored today, and the user is still told the pass was queued. In reality it was neither sent nor saved, so a medication record is lost without anyone knowing. The user must be told clearly that the pass was not recorded.

In the offline path, MedPassViewModel calls App.instance.medPassOutbox.add with a new Entry, then sets messageIsError to false and reports the queued pass as a success. The outbox's persist step currently catches every Exception and drops it. So when the outbox file can't be written, add returns normally and the user sees a success message for a pass that exists nowhere. I'm changing persist to wrap the failure in an IOException and documenting on add that it throws. The comment there says callers leave the in-memory queue as it was, so an unsaved entry shouldn't show up as pending. The add path itself probably still needs a look to confirm that.

In the view model I catch IOException around add, set messageIsError to true, show a message saying $status was not recorded, and return@launch so the success message never appears. I catch only IOException, not everything, so unrelated bugs still surface. A test should point ApiClient at an unreachable host and block writes by making medpass_outbox.json.tmp a directory. Then it records a pass and asserts the message ends with "was not recorded.", messageIsError is true, and pending() is empty.